If the alarm screen is re-created (for example on rotation) while the history tab is open, it comes back broken: the history tab is lost and its list and filters do not work. After re-creation, the tab that was open should return, and both tabs should keep working lists and filters. Separately, pressing bulk ignore when the alarm list failed to load should do nothing instead of failing.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to rebuild the fragments it held. The list fragments inside the tabs probably cannot be re-created from that state. initView then always replaces the container with a new FragAlarmInfo under TAG_info. That discards whatever was restored, so a history tab that was open is simply gone. I could keep the saved state and look up the old fragments by tag, but they are the part that does not restore cleanly. So I pass null to super.onCreate and build the tabs fresh every time. After the replace, I call executePendingTransactions so the info fragment is really attached. Then I keep the tag that was restored in currentFragTag, which is probably read from the saved state earlier, reset currentFragTag to TAG_info, and call switchFrag from TAG_info to that tag. I still need to check that switchFrag does nothing harmful when the restored tag is TAG_info itself.

In FragAlarmInfo, the bulk-ignore click goes through listAlarmInfo, which is null until a list loads. It should return early in that case. One test should recreate the activity on the history tab. It should check that the ignored alarm is still listed there and that the filters work. Then it should switch back to the info tab and check the remaining alarms and their filter. A second test should check that bulk ignore after a failed load sends no further server call.